The three device-link screens (the summary screen, the upgrade screen and the info-send screen) only release their resources in finish(). When Android destroys one of them without calling finish(), for example on a rotation or when the system reclaims it, the old instance stays registered on EventBus. The TCP heartbeat thread keeps running, and on the upgrade and info-send screens the Wi-Fi scan receiver stays registered too. That leaks the old activity and piles up duplicate receivers and threads. After a recreate, the old instance should let go of all of this, and the new screen should still reconnect and show a green link dot.

Today each of these activities registers with EventBus in onCreate and does its cleanup in finish(). SummerActivity starts TcpClientUtil's thread there. UpgradeActivity and InfoSendActivity also register a WifiReceiver for "android.net.wifi.SCAN_RESULTS". finish() stops the receiver, unregisters it, stops the TCP thread and unregisters from EventBus. It is guarded by a flag and an isRegistered check, because the back key can reach it twice. onDestroy is empty in UpgradeActivity and InfoSendActivity beyond calling super, and SummerActivity does not override it. So a destroy without finish() leaves everything attached to a dead instance.

The code already has the signal I need. If the instance is still registered on EventBus when onDestroy runs, finish() never ran. So onDestroy can check EventBus.getDefault().isRegistered(this) and, only then, do what finish() does. The order is setStop and unregisterReceiver on the Wi-Fi receiver, clearing IsWifiReceivered, TcpClientUtil.setThreadStop(), and then unregistering. After a normal finish() the check is false, so nothing is released twice. That matters because unregisterReceiver throws for a receiver that is not registered. I prefer this to moving all cleanup into onDestroy. finish() is where these screens deliberately release things early on the back path, and the comments say so. The comments in onCreate and above finish() need updating to mention onDestroy as the second place.

One edge case: setThreadStop in the old instance's onDestroy runs before the new instance's onCreate calls setThreadStart. I expect the new screen's own heartbeat to bring the link back, and the test should check this instead of assuming it. It is probably worth a look at how TcpClientUtil handles a start that follows a stop.

The test builds each of the three activities with the SN, program guid "-1" and send mode "2" extras, then waits until the link is up and calls recreate(). It should then check that the old instance is no longer registered on EventBus. It should check that exactly one SCAN_RESULTS receiver remains for the upgrade and info-send screens and none for the summary screen. Finally, it waits for the new instance's img_wifi_dot to become green_dot before finishing.